The contract action listener for peldebex orders takes its onAction parameters under misleading names. The parameter called orderSN actually carries the button label (上传 or 下载), and the one called orderType carries the order number. Anyone reading or extending the handler is easily misled. The names and the class comment should say what each value really is. Upload and download behaviour must stay exactly as it is.

Today onAction(orderType, orderSN, orderStatus) checks orderSN against "上传" and "下载", ignoring case. The upload branch bundles orderType as "order_sn" with up_type "peldebex" and status, then starts OrderPactActivity with request code 120. The download branch passes orderType to sendContractInfo. So the first parameter is the order number and the second is the action label, which is the reverse of what the names suggest. The class comment has to admit this.

I am renaming the parameters to orderSn and action, so the comparisons and the forwarded value read naturally. I will also reduce the comment to describe only the two labels and what each one does. I am not reordering the parameters. That would change the interface contract and every caller, and it would risk swapping the values silently. Renaming alone leaves behaviour identical. The Geini listener has the same confusion and gets the same rename, and OrderPactActivity's field names should line up with "order_sn" being the order number. A test should check that an "上传" action starts the activity with the order number under "order_sn" and request code 120. It should also check that "下载" forwards that same number, and that any other label does nothing.